Every Robolectric test class repeats the same setup: it declares the runner itself and starts and stops the stub server by hand, and some classes do a throwaway start-then-stop just to prepare the app. The tests should inherit this setup instead, so a class cannot forget it or stop the server wrongly.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and its own handling of AppHarness.start(). HomeTest, ListsTest, WebTopTest, ReaderTest and ChargeAdTest keep a StubServer field and stop it in an @After. ControlsTest and RulesTest, which need no server responses, call AppHarness.start().stop() inline just to get the app into shape. The helpers (openMain, launch, next, row, texts, waitFor, watchReward, started) are pulled in through static imports. That is a lot of copied setup. Making AppHarness a base class that carries the runner and owns the server's start and stop removes it, and the helpers then come by inheritance, so the static imports go.

A subclass @Before or @After that shares a name with one in the base class would override it and silently skip the harness setup. So ReaderTest's setup becomes launchApp and ChargeAdTest's teardown becomes fillAgain, which only resets ATRewardVideoAd.fill. ReaderTest still reads server.data(), so the base class probably needs to expose `server` to subclasses. JUnit runs base @Before methods before subclass ones, so launch() still finds a running server. ControlsTest and RulesTest now get a live server for their whole run instead of a brief start and stop, and that should do no harm. The existing tests cover the change: they should pass unchanged.